The chart's methods for adding points (thief, producer, mutated thief, mutated producer, normal and mutated values) each copy the long turn number into a throwaway double local before adding it to the series. This clutters the code for no gain. The goal is leaner code that plots the same points as before.

Right now each of the six add*Value methods in Chart declares a local `double turn = turnNr` and passes `turn` to its series' add. The local does nothing that Java's implicit widening from long to double wouldn't do anyway. If I pass `turnNr` directly, the series add method should probably still resolve to the same overload and get the same value. I should confirm that in the series class, in case some overload taking a long or a Number is preferred over (double, double). The only edge case is precision: a turn number above 2^53 loses precision either way, because the conversion to double is identical. Nothing else in Chart has to change.

This fits the wider cleanup going on in the project, which drops redundant boxing, casts and parentheses elsewhere. I'm keeping the existing "turn number becomes the x value" comment.

A test should add a few values through each method and check that every series holds x equal to the turn number and y equal to the value, as it did before.